In the chat record viewer, the received system-gift row is matched by the raw number 16776961. Nobody can tell what that number means, and it can drift from the message-type definitions used elsewhere. The match should refer to the shared named message type so it reads clearly and stays consistent.

In ChatRecordShowActivity, layoutId is chosen by switching on the message type. The received branch matches a bare literal, 16776961, to pick R.layout.row_received_system_gift. The comment there already warns that every type reaching this branch needs a case, or layoutId stays -1 at inflation. A magic number makes that rule hard to check, because a reader cannot see which message type it stands for. If the real type value is ever changed where it is defined, this case silently stops matching and the -1 layout comes back. The project already has Constant_XMPPMsgType, and I expect it to hold MSG_SYSTEM_GIFT. So I'll import it and switch on that name rather than adding a new local constant, which would only duplicate the definition.

For a switch case it must be a compile-time constant, so I need to confirm that MSG_SYSTEM_GIFT is declared static final int. I also need to confirm it actually equals 16776961, so behaviour doesn't change. It's worth a quick check for other places that use the same literal. A test should pin down that a received system-gift message still resolves to row_received_system_gift.